The continuation frame used by the suspend receive function has misleading field names: the resumed value is called args, the state machine label is called current, and the owning type is called Channel2. This makes the coroutine state machine hard to read. The names should say what each field holds.

ResumeContinuation2 is the continuation frame for the open suspend receive. invokeSuspend stores the incoming value in args, sets the sign bit of current, and re-enters through the static Channel2.receive, passing owner, null and itself. The names hide the standard shape of a Kotlin coroutine frame. args is really the resumed result and current is the label. Channel2 suggests a channel, but the type only owns receive and dispatches it to subclasses. I will rename the fields to result and label and refer to the owner type as ReceiveOwner, which is being renamed alongside. SuspendContinuation3 already uses label and is getting result, so the frames will match.

I rename the fields rather than only adding comments, because comments would not fix the names where they are used. The behaviour stays the same: the same values are stored, the same bit is set, and the same static is called. The other fields, self, receiver and value, keep their names. Code that reads args or current, probably ReceiveOwner's subclass receive, still needs checking and updating. Any test should confirm that resume still re-enters receive with the label's sign bit set.